The view holder in the BigBang web-site list binder has two layout fields with misleading names. `relativeLayout` is actually a LinearLayout and holds the footer row. `linearLayout` holds the normal site row. Anyone reading the bind logic, which switches between the normal row and the footer, has to check the view IDs to see which field is which. I'd like the fields renamed so the names say what each one is, with no change in behaviour. This fits the wider naming cleanup happening across the dialogs and adapters.

The holder currently looks up R.id.normalItem into a field called `linearLayout` and R.id.footerItem into a field called `relativeLayout`. Both are declared as LinearLayout. In the bind method, a row that is not the last one makes the normal layout VISIBLE and the footer GONE. The last row does the opposite: it clears the item click and long-click listeners and wires up the add button. The comment already explains that both visibilities are set in each branch because a holder can be reused. The problem is only the names. `relativeLayout` is wrong about its type, and neither name says what the field is for.

I'm naming the fields after the view IDs they come from, so they become `normalLayout` and `footerLayout`. That ties them to the layout resource and to the isLast() branching. I considered names based on type, but that is what went wrong in the first place, and the type can change in the XML. I'm not touching the IDs or the XML. That keeps this a Java-only rename, and other code that probably refers to those IDs is left alone.

The fields are private to the holder, so the only uses to update are the constructor and the two branches in the bind method. Nothing outside the class should change. The visibility pairs have to stay exactly as they are, with the normal layout VISIBLE and the footer GONE for ordinary rows, and the reverse for the footer. Swapping them by mistake is the one real risk here. A quick check after the rename should confirm that ordinary sites show their row and selection tick, and that the last item shows only the footer with the add button.